The Robolectric app starter can click views, type text, tap list items, wait and go back, but it has no step for the wheel pickers in the date tool dialogs. So a scripted run cannot pick a date and reach the conversion or interval results. I want a step that sets a named wheel to a given position, so these screens can be driven end to end.

Right now the step dispatcher in AppStarter handles click:, type:, item:, wait: and back. The item: step splits its argument at the first '=' into a view id and an integer position, then clicks the view holder at that position in a RecyclerView. The date pickers built through PickerOptionsBuilder and TimePickerView are made of com.contrarywind.view.WheelView instances, not list items, so none of the existing steps can move them. I'll add a wheel:wheelId=position step that uses the same argument split as item:, resolves the id with the existing find helper, casts it to WheelView and calls setCurrentItem. That is the same call the DateToolsTest pick helper probably relies on, which keeps scripted runs and tests consistent.

I'm not simulating a fling gesture because it would be timing-dependent under Robolectric. I should check that setCurrentItem by itself updates what the picker reports when confirm is tapped. If it doesn't, the script will need a click: step on the confirm view after the wheel: steps, and that is a script concern. A position outside the wheel's range is left to WheelView. The class Javadoc listing the step syntax needs the new entry.